Only MainTest resets the default EventBus before each test. In other test classes, screens left over from earlier tests in the same JVM still receive events and sticky events on the old bus, which makes those tests flaky. Every app test should start with a fresh bus, the way a new process does. ButterKnife's click debouncing should also be turned back on before the next test runs.

Right now MainTest has its own @Before method. It uses reflection to null out EventBus's private defaultInstance field, so the next EventBus.getDefault() builds a new bus. The same problem hits any test that extends AppTest, because Robolectric never destroys the activities of earlier tests. Those stale subscribers, plus sticky events such as the inner-tab one, leak into later tests. Fixing this one class at a time would just copy the reflection into every test, so I'm moving the reset into AppTest as a @Before that all subclasses inherit. MainTest then loses its copy, along with its now-unused Before and Field imports.

While I'm in the base class, I'll add an @After that idles the main looper. ButterKnife turns click debouncing back on from a posted task, so without that idle the next test's first click can be swallowed. A test should pin down two things: an event posted in one test reaches no screen from an earlier test, and a click at the start of a test registers.